Tapping a class-notice row in the message list, reached from a journal push, opens the notice list with type "3". The More menu opens class notices with type "8", so the two entry points disagree and the push path may show the wrong list. A parent who taps a class notice should land on the class notice list, titled 班级通知列表, and the message should be marked read for them on the server. The push test should check what the parent sees. It should also cover only the journal push flow, not the system-message and news pushes.

Today `HomeMessageListActivity` handles the "classNotice" row by starting `NoticeListActivity` with the extra noticeType "3". Its comment says the two notice types are 3 for class and 4 for school. Elsewhere, the More menu's class-notice tile starts the same activity with noticeType "8". That is the value its own test expects. So the journal's path passes a type the list probably does not treat as class notices. The fix in the activity is to pass "8" and to correct the comment to say 8 is class and 4 is school.

The current `PushMessagesJobTest` pins the bug rather than catching it. It uses `awaitStart(NoticeListActivity.class, ...)` and asserts the extra equals "3". That only checks which string was handed over, not what screen results. If I just flipped the expected value to "8", the test would still say nothing about whether the list the parent sees is the class notice list. So I'd rather use `AppHost.follow` to actually bring up `NoticeListActivity`. Then I read `R.id.title_text` and expect 班级通知列表. This ties the assertion to the visible outcome, and it keeps working if the type code changes again, as long as the screen is right. I still need a `TextView` cast there, so that import has to be present. With `awaitStart` no longer used, its static import goes.

The read-state checks after the tap stay as they are. The test waits for a `message_read_state` request, then confirms that message 701's read_by contains 401. One thing to watch: following the activity now creates it for real. The read request should still come from the tap on the row, not from the list screen, so those assertions keep their meaning.

I'm also narrowing the class to the journal push. The tests for the system-message push (data_id 912 and the system info URL) and the news push (the SchoolNews article and its web view URL) come out. So do the `SystemMessageH5Activity`, `SchoolNewsDetailsActivity` and `ProgressWebView` imports, and the class doc becomes about the tapped journal push only. Whether those two flows are covered elsewhere still needs a look, so their coverage is not silently lost.